When a download started through the app's download manager fails at the network level (for example, the server can't be reached), the failure is only written to the log. The caller's callback is never told, so anything waiting on the download, such as the in-app update flow, never learns it failed and can't tell the user or retry. Failed downloads should be reported to the caller's failure callback with an error code, the same way successes are reported. There should also be a test that checks a download to an unreachable address reaches that callback.

In DownloadManager, the network request's onFailure handler releases mLock in a finally block and then only logs the code and message through LogUtils.e. A comment there says outright that the caller's callback is not told. The IDownloadCallback passed to download() offers onDownloadFailure(int errorCode) and onDownloadSuccess(pushId, filePath), but on this path the failure method is never called. So a caller waiting for either result waits forever.

The fix is small: after the log line, call the existing onDownloadFailure(callback, ...) helper with DownloadStatus.ERR_INVALID_FILE. It makes sense to use that helper rather than invoke callback.onDownloadFailure directly, because it is probably how the other failure paths already report, and it likely handles a null callback and any thread switching. I'm reusing ERR_INVALID_FILE instead of adding a network-specific status so the set of codes callers must handle stays the same. A dedicated code would be more precise, but it would touch DownloadStatus and every consumer. The call comes after the lock is released, so the callback never runs while mLock is held and can start another download without deadlocking. I still need to check that nothing else on this path already calls back, so the caller isn't notified twice.

The test belongs in SettingsTest with the other download test. It starts a ZuaServer on port 0, reads the port it got, and stops it, which gives a local port that refuses connections. It then downloads from that port into a file in the app cache, using a callback that writes the error code into an AtomicInteger. External storage is marked mounted, as in the existing download test. Finally, waitFor checks that the stored code equals ERR_INVALID_FILE, which pins both that the callback fires and which code it gets.